When the server returns a paid state with no channel attachment for the Fuyou Alipay jump or the URI-based payment jump, the cashier returns silently. The caller is never told, so the payment flow just hangs. The caller should receive a clear failure with a message that the server parameters are wrong.

In `jumpToFYAli` and the URI-based jump function just below it, the first line reads `state.channelAttach ?: return`. When `channelAttach` is null, the function exits without touching the `JumpCallback`. Every other path goes through the callback, so a missing attachment probably leaves the cashier screen waiting forever with no error and no way to recover. The fix is to report failure there. I change the elvis branch to `return callback.onFailed("支付失败：服务器参数不对")`. This keeps the early-exit shape and the non-null `info` binding, and avoids adding a separate null check and a restructured block.

Both call sites get the same message, because the cause is the same: the server did not send the parameter. `onFailed` seems to return Unit, so returning its result works in a Unit function. A test should give each function a `PaidState` with a null `channelAttach` and check that `onFailed` is called exactly once with that text and that no jump is attempted.